The user gallery lineup screen can crash while scrolling to the bottom if the "more pages" value is still empty, for example before the first response arrives or after the view is recreated. Scrolling should never crash, and paging should resume cleanly.

When the RecyclerView can no longer scroll down and no load is in progress, the scroll listener calls Integer.parseInt(more_pages). If more_pages is an empty string, parseInt throws a NumberFormatException and the fragment crashes. more_pages is probably empty until the server has answered, so I check for the empty string before parsing. An empty value then just means there are no further pages yet. I could wrap the parse in a try/catch, but an explicit check fits the string-valued fields already in use here and hides fewer errors.

The second problem is state left over across view recreation. onDestroyView already resets page and userGalleries. It does not reset dateTime or loadingImages, so a flag stuck at true could block paging after the view is rebuilt, and an old dateTime could leak into the next request. I reset both there as well. A test should scroll to the end while more_pages is empty and confirm there is no crash, then recreate the view and confirm paging starts from a clean state.